In the card-play handling of ScopaOnline, each place that sets a card image back to its normal size does it the long way. It copies cardHeight and cardWidth into temporary doubles and then casts them back to int before assigning them to the layout params. This noise repeats in three places and hides what the code does. It should read as a plain assignment of the normal card size, with the same behaviour.

In three places the activity resets an ImageView's RelativeLayout.LayoutParams to the normal card dimensions. The first is when the user's card has possible captures. The second is when a captured table card's image is resized before bringToFront. The third is the else branch that puts the card back among the user's cards. Each time the code widens cardHeight and cardWidth to double, stores them in locals such as newHeight, newWidth, heightTC and widthTC, and casts them straight back to int. The par.height and par.width assignments into int fields suggest cardHeight and cardWidth are ints, though their declarations still need a quick look to confirm. If they are ints, the round trip does nothing: no arithmetic happens in between, and any int that fits a layout dimension converts to double and back exactly. So the result is identical.

I could factor the three sites into a helper that resizes an ImageView to card size. But the surrounding logic differs: one site also calls setLayoutParams and bringToFront, and the others go on to listener removal or relocation. Assigning cardHeight and cardWidth directly keeps the change minimal and easy to review. Nothing else needs to change. A test would only need to confirm that after each of these paths the image's layout params equal cardHeight and cardWidth.